The map view is created in code and added to the main ConstraintLayout without an id. The booking form is positioned over the map with a ConstraintSet, and that breaks because every child needs an id. The map should carry an id so the form can be laid over it.

MapManager builds the MapView in code. It sets the tile source and multitouch, then adds the view at index 0 of mainView with MATCH_PARENT layout params. It never gives the view an id, so it keeps View.NO_ID. The comment I am adding records why that matters: the form is placed over the map with a ConstraintSet, and a ConstraintSet needs an id for every child of the layout. A child with no id is probably what makes that placement fail. The simplest fix is to call View.generateViewId() on the map before addView. A fixed id from resources would also work, but the map is created at run time and only has to be unique inside mainView, so a generated id is enough.

The same gap exists elsewhere: the tracking view in SimpleDriverTrackingViewHandler is added to mainView the same way, so it gets a generated id too. A check should confirm that after startup every child of mainView has an id other than NO_ID and that the form lays out over the map without failing. The Robolectric start-up run is probably the right place for that check.